The shopping-cart item binding reads product name, price, regular price and quantity straight from the product's fields. Now that the product model exposes its data only through accessor methods, those reads no longer compile, so the cart list cannot build. The cart row should show the same name, image, discount flag and totals as before.

In the cart binding, the block guarded by `dirtyFlags & 0x5L` reads `product.name` and compares the parsed `product.price` with `product.regularPrice` to set `discounted`. The next block reads `regularPrice` and `quantity` the same way and computes `totalPrice` as quantity times the parsed price. `getImage()` and `getPriceDouble()` already go through methods. The product class now keeps its state behind getters, probably as Kotlin properties, so those direct field reads fail. I could put `@JvmField` on the properties to keep field access working. That would spread Java-style exposure across the model only to suit generated-style binding code, so I'll switch every read to `getName()`, `getPrice()`, `getRegularPrice()` and `getQuantity()`.

The logic itself does not change. A null product still takes the else branches, giving a null name and image and a total of 0.0. The discount check remains a strict less-than, so equal prices show no regular price. Other item bindings (product list, detail, variant, refund) need the same treatment, and I should check each one for any remaining direct reads. A test should pin down that 3 × 2.50 gives 7.50, that a null product gives 0.0, and that `discounted` is set only when the price is strictly below the regular price.